The sign-in dialog's click handler guards its dialog reference with a call to h5.f_2.u, a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-parameter check so the handler is readable, without changing how either button behaves.

SignInDialogClickListener switches on an action code. Action 0 takes the dialog, checks it with h5.f_2.u(this$0, "this$0"), starts LoginActivity from the dialog's activity and leaves the dialog open. Every other action runs the same check and then calls dismiss(). The call passes a value and the name "this$0", which is exactly the shape of Intrinsics.checkNotNullParameter. So I can call that directly and import kotlin.jvm.internal.Intrinsics, using the same parameter-name string as before. I don't need a local wrapper: the sibling listeners (coins, disable-ads, energies, the callback and listener forwarders) are getting the same substitution, and it is clearer if they all point at the real runtime.

The checks are on a field set at construction, so this is about readability more than any new behavior. Whether h5.f_2.u threw the same way on null still needs a look before I treat the two as equivalent. The flow after the check stays as it is. A test should click with action 0 and confirm LoginActivity is launched while the dialog stays open, then click with another value and confirm dismiss() is called.